Across the audio feature, LiveKit's room connection state is imported under local aliases that differ by file: `StageConnectionState` in the stage client and `ConnectionState` in the file that maps states to connection flags. Both refer to LiveKit's `Room.State`, but a reader has to follow each import to learn that, and searching for usages of the SDK type misses them. The aliases should go, and the type should be written as `Room.State` everywhere so the audio code reads the same in every file. Connection behaviour must stay exactly as it is.

In the stage client, `connectionFlags(state)` maps each room state to a `LiveKitConnectionFlags`. Connected sets only the connected flag, connecting sets connecting, disconnected sets nothing, and reconnecting sets both connecting and reconnecting. `onRoomState` ignores stale attempts by comparing `attempt` against `generation`. It treats a DISCONNECTED state as a departure when the current state is already connected, and otherwise it keeps `connecting` true through a DISCONNECTED that comes in while a connect is still in progress. All of these checks use the `StageConnectionState` alias. That file already imports `Room` directly, so the alias saves nothing. It only hides which type is meant. The flags file does the same thing with a `ConnectionState` alias on its extension `connectionFlags()`.

The fix is mechanical. I drop both alias imports and spell out `Room.State` in the signatures, `when` branches and equality checks. One option is to unify on a single alias, but then every file still needs its own aliased import, and a reader still has to resolve the indirection. The qualified SDK name is short enough already, and it matches what shows up in LiveKit's docs and in IDE navigation. In the flags file, the import becomes plain `io.livekit.android.room.Room`. In the stage client, the `Room` import is already there.

Nothing in the mappings changes. The branch order and flag values stay the same, as do the comments noting that reconnecting also reports connecting, and the disconnected-while-connecting handling in `onRoomState`. The `when` expressions remain exhaustive over the four states, so the compiler still checks coverage. I still need to check whether any other audio file uses either alias. Once the alias imports are gone, a leftover reference will fail to compile, so the build will catch any I miss.

Since this is a rename, the tests should check the mapping, not the spelling. For each of the four `Room.State` values, a test should assert the exact `LiveKitConnectionFlags` returned by both `connectionFlags` functions. RECONNECTING matters most, and should give connecting and reconnecting true with connected false. If existing tests import either alias, they should switch to `Room.State` too.